The dialog that creates and edits vaults keeps its analytics category in an instance field named CATEGORY. That all-caps name reads like a static final constant, but the value is not constant. Each dialog sets it in createAndShow and again from the arguments on recreation. Anyone reading the event-logging calls could wrongly assume a fixed category, and the name breaks the usual Java naming rules, so linters flag it. The field should have a conventional name that shows it is per-instance state. The behaviour must not change: the same category values, the same saved arguments and the same logged events.

Right now the dialog has a private, non-static, non-final String field called CATEGORY. It defaults to "VaultEditDialog". The static createAndShow helper sets dialog.CATEGORY to the caller's category and also puts it into the arguments Bundle under "category". In onCreate, when arguments exist, the field is read back from that Bundle, so a dialog recreated on rotation still has the caller's value. Four FirebaseTracker.logActionEvent calls in the create path use the field: one for a name that is too long (over 30 trimmed characters), one for a duplicate path, and one each for add success and add failure.

The problem is only naming. Upper snake case in Java means a compile-time constant. Here the value is mutable and differs per dialog, which the comment above the field also says. The name invites the wrong reading, for example that every event from this dialog goes to the "VaultEditDialog" category. It also invites the wrong refactor, such as making the field static, which would let dialogs overwrite each other's category.

I'm renaming it to lower-camel category, which matches the createAndShow parameter and the Bundle key. I'm not making it final, because onCreate has to reassign it from the arguments. I'm also not dropping the field to read getArguments() at each logging site. That would be a bigger change with its own null handling, and the field already serves as the cached value. One thing to note without changing it: when arguments are present but lack "category", getString returns null and overwrites the default. The rename keeps that exactly as it is.

Inside createAndShow, the parameter is also named category, so the assignment uses the dialog. qualifier and stays unambiguous. The field is private, so other classes shouldn't reference it. Still, I'll check the whole project for any other CATEGORY references on this class, reflection included, before finishing. The Bundle keys "type" and "category" stay the same, so state saved before the change still restores.

No behaviour test is needed beyond confirming it compiles. If there is a test for this dialog, it should check that events logged after createAndShow, and after a recreation from arguments, carry the caller's category and not the default.